Code throughout the app casts coroutine scopes to the unclear type `pq.a0_2`. This makes it hard to see that these values are ordinary `CoroutineScope` instances. They should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so readers and tooling can follow the coroutine code.

In this suspend lambda's `when` on `a_4`, two branches read `b` and cast it to `pq.a0_2` before using it as the scope. In branch 0 that scope is used for lifecycle observation through `lifecycleScope.a`. In branch 8 it is used to launch the two child coroutines around the `d_2` ad view. The name `pq.a0_2` hides what the value really is. The same cast to `pq.a0_2` also shows up in parameters, imports, receiver types and casts across many other files, so this file has to change together with all of them.

Casting to `kotlinx.coroutines.CoroutineScope` with its full name keeps the edit local and leaves the rest of each branch unchanged. Other files probably still use other `pq` names such as `c0_2`, so I rename only this one type rather than the whole package. I still need to check that nothing else refers to `pq.a0_2`. I also need to confirm that every use, including calls like `.g()`, resolves on `CoroutineScope`. A test should show that both branches still run without a ClassCastException.